The chart and alert code across the graph screens uses vague local and parameter names such as `b`, `string`, `s`, `tmp`, `lineChartData1` and `result2`. These make the listeners, formatters and response handling harder to read. They should get descriptive names, and behaviour should not change.

In MotorGraphActivity, the `checkBoxSolved` listener receives its checked state as `b` and calls `callToSolveAlert()` only when it is true. The x-axis formatter builds its label in a variable named `string`. It fills that variable from `CommonFunction.getDateFromMiliseconds(startTime + (long) value, "dd/MM/yyyy HH:mm")` and falls back to `value+""` on a ClassCastException. Neither name says what it holds. I'll rename them to `isChecked` and `label`, and fix the stray indentation on the assignment while I'm there.

This is a pure rename, so the condition, the date pattern and the fallback text all stay as they are. The same cleanup goes into the sibling tabs. The parameter tab's formatter becomes `label`, and its `onPostExecute` argument becomes `result`. The health and performance tabs get `dataArray` and `motorId`. Each rename has to cover every use inside its scope, or the code won't compile. No new test is needed. The existing behaviour is the check: the labels render the same, and ticking the box still triggers the solve request.